Every phone-driving test class in the jobs tests carries the same `phone` field and the same `@After` teardown that stops the phone. The duplication should go, so that each class gets this behaviour from one place. A few stray doc comments that sit above the wrong method or describe nothing should also be dropped, so the files stay tidy and consistent.

Right now DownloadTest declares a private `phone` and a JUnit `@After tearDown` that calls `phone.stop()` when the field isn't null. PlayerTest, LogonTest, GuideTest, CertListTest, LocalFilesTest, SmsTest and MainScreenJobsTest each repeat the same block. DownloadTest also has two orphaned javadoc comments stacked above `waitForPopup`. One of them, about reading the screen from a field, describes a helper that isn't there. I'll put the field and the teardown in an abstract base class in the `jobs` package. The field has to be `protected` so the subclasses can keep assigning `phone = new Phone()...` unchanged. JUnit 4 runs a superclass's `@After` methods for a subclass, so the stop still happens after each test.

The one thing to watch is that no subclass keeps its own `phone` field. If one did, it would shadow the base field, the base teardown would see null, and that phone would never be stopped. So every class drops both the field and the `org.junit.After` import. Then I run the whole suite and confirm that phones still stop between tests and that later tests don't inherit a running emulator.